When the schedule screen opens focused on a quote scheduled for today, it sometimes jumps to a past month. This happens because the quote's saved date is the start of a recurring series, which can be earlier than today. It should open on today or a later date, never in the past.

In ScheduleScreenCoordinator, when focusQuoteScheduledForToday is set, the code normalizes focusQuote's scheduledDate through JobScheduleRules.normalizeScheduleDateKey and parses it with OpsDates.parseIsoOrNull. It falls back to today only when the date is missing or cannot be parsed. For a recurring job, scheduledDate is probably the series start. That date can be well before today, so the returned day lands in the past even though the quote is "scheduled for today." The simplest fix is to clamp the parsed date with coerceAtLeast(today). Null still falls back to today, and a future date stays as it is. I prefer clamping to dropping the saved date, because a genuinely future date should still win.

The ScheduleScreen LaunchedEffect works out day0 in the same way, and it sets viewDate from it. It needs the matching guard, takeIf with not isBefore(today), so that the two paths agree. I'm updating both comments as well. A test should check four cases: a past date gives today, today gives today, a future date is kept, and an unparseable date gives today.